PBList passes bare numbers where the Android framework has named values: 0 for the requested screen orientation and 4 for the key code checked in onKeyDown. Readers cannot see intent at a glance. The screen should read clearly and behave exactly as it does today.

In onCreate, PBList calls setRequestedOrientation(0). That value is the landscape orientation. onKeyDown compares paramInt to 4, which is the back key; on that key it opens Login_success, finishes, and plays the slide transition. Both numbers mean the right thing, but only someone who knows the Android value tables can tell. The same kind of cleanup is going on in sibling screens such as PBFront, so PBList should follow the same convention. Swapping in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_BACK keeps the compiled values the same, so behaviour does not change.

The only extra piece is an import of android.content.pm.ActivityInfo. KeyEvent is already used in the onKeyDown signature. I am leaving the order of calls in onCreate untouched, including requestWindowFeature before setContentView. A manual check should confirm that the screen still opens in landscape and that back still returns to Login_success.